Text content in parsed XML loses spaces when the SAX parser delivers it in more than one chunk. For example, "a b" can come through as "ab". Element text should keep its inner spacing exactly and drop only leading and trailing whitespace, so that processed tag text matches the document.

Right now `characters` builds a String from `ch`, `start` and `end`, trims it, and appends it to `textCharacters`. The parser is free to split one text node across several `characters` calls. Because each piece gets trimmed on its own, whitespace at every split point is thrown away, and "a " plus "b" becomes "ab". Then `endElement` hands over whatever has built up whenever it isn't the empty string. The third SAX argument is a length, and passing it to the String constructor is fine, so I'm not touching that.

My fix is to append the chunks untrimmed and trim once in `endElement`. That trimmed value drives both the emptiness check and what goes to `tagsProcessor.processTagText`. Checking the trimmed text means whitespace-only content between tags is still skipped, as it effectively is today. The reset after the end tag stays where it is. A test should feed split chunks like "a " and "b" and assert "a b" arrives, and should assert that whitespace-only text is not processed.